The third-party statement popup's Hilt base, ThemedFragmentBase, is hardwired to a concrete class named GardeNexFragment1. It also extends the raw ExpandableBottomSheetFragment, so subclasses cannot declare their view-binding type. The popup is now a Kotlin fragment, GardeNexFragment, with a typed binding. The base should accept a binding type parameter and inject preferences, theme data and the login response into GardeNexFragment.

Today ThemedFragmentBase extends ExpandableBottomSheetFragment with no type argument. In onAttach, guarded by the injected flag that is set first, it casts this to GardeNexFragment1 and pushes in appPreferences, themeData and loginResponse from the singleton component. The popup class is now GardeNexFragment, declared as ThemedFragmentBase<DialogAccountStatementTpDetailBinding>. That does not compile against a non-generic base, and the old casts name a class that no longer fits. So I give the base a type parameter B extends ViewBinding and pass it through to ExpandableBottomSheetFragment<B>, the same way the sibling bases ThemedFragmentBaseAlt and HiltBaseActivity are being reworked. I also retarget the three casts and the doc and inline comments to GardeNexFragment.

I keep the cast-based injection instead of moving it into the subclass. This matches the neighbouring bases and keeps the change small. The casts still throw ClassCastException for any other subclass, as the comment warns. loginResponse is a lateinit var in the Kotlin class, so the public field assignment from Java still works. The local variable cast to the raw ThemedFragmentBase will only warn. A test should attach GardeNexFragment and check that appPreferences, themeData and loginResponse are set. It should also check that a second attach does not inject again.